The image helpers carry several names for the same operation. ImageUtils has newImagePath and getTempImagePath, which both just return createImagePath. BitmapUtils.loadBitmap only forwards to decodeUri, and ImageUtils.saveBitmap only forwards to compressBitmap. The activities that capture, crop and upload photos use these names inconsistently, so it is unclear which call is canonical. Each operation should have a single name, and every caller should use it, so that the photo flow is easier to read and maintain.

In ReleaseQuestionActivity, both the camera path and the two crop targets come from ImageUtils.newImagePath. The cropped result is read back through BitmapUtils.loadBitmap. SettingsActivity does the same job through getTempImagePath. SettingsPersonalActivity decodes with decodeUri and then re-encodes with saveBitmap. Each of these aliases is a one-line forward to createImagePath, decodeUri or compressBitmap, so they add no behaviour. Their only effect is to make the same flow look different from one screen to the next.

I'll keep the underlying methods, because the aliases already delegate to them and decodeUri is already used directly in SettingsPersonalActivity. I'll point every call site at createImagePath, decodeUri and compressBitmap, then delete newImagePath, getTempImagePath, loadBitmap and saveBitmap. I'm not adding new wrappers, since that would just reintroduce the same indirection. Behaviour stays identical. imagePath and cropUri are still set in the same branches, the REQUEST_CROP branch still guards on cropUri being non-null, and compression still runs at quality 80. Before deleting the aliases I need to search the whole project for any remaining callers, because a missed one will break the build. A test should pin down that createImagePath hands out distinct paths for the capture file and the crop file. The camera output and the crop output must not overwrite each other within one flow.